The reactive chains in the playback flow controller are close to unreadable. Almost every step is a single-letter method call (f, p, j, c, n, o, y, M), so it is unclear which step loads the content, which picks the thread, which handles a failure and which finally subscribes. That makes the playback start, the failure handling and the profile-selection wait hard to review or change safely. The same calls should read as plain RxJava operators, with no change in what happens. The neighbouring playback code should move to the same names at the same time.

Today startPlayback calls ContentRepository.load(contentData), then f with a ContentRequest, p with Schedulers.io(), j with the main-thread scheduler, and c with PlaybackFailureAction. It then calls f with PlaybackResolveFunc, j again, and n with a SingleSubscriber. The other entry point calls resolveWith(new LoginResolverStep(...)), then o with ResultMapper.INSTANCE, then y with PlaybackStartAction. The profile path calls M on the profile-selection status observable. By their arguments these are flatMap, subscribeOn, observeOn, doOnError and subscribe. So I will spell them out: flatMap, subscribeOn, observeOn, doOnError, subscribe. The o call becomes doOnSubscribe. I still need to check that this matches what ResultMapper actually receives, because its name suggests a mapper.

I am keeping the operator order exactly as it is rather than restructuring the chain. The doc comment relies on that order: PlaybackFailureAction sits after the first observeOn, so it sees load failures on the main thread. Errors from PlaybackResolveFunc only reach onError. Moving doOnError or merging the two observeOn calls would change which errors the failure action sees. Renaming is the whole point, so the behavior must stay identical. The profile path must still keep the returned subscription and start the profile-selection screen. The callback still gets onSuccess right away.

Other files need the same treatment: PlaybackStarter, LivePlaybackSession with its cached program Single, and CatchupPager with its Completable loading. The types they use also need readable imports and signatures. After that, every call site has to compile against the real rx types. Tests should pin three things. A load failure invokes PlaybackFailureAction and the subscriber's onError. A successful resolve with profile selection needed subscribes ProfileSelectionAction and still reports success. A null ContentData reports an IllegalArgumentException.